When the prayer notification settings screen opens, every prayer toggle starts unchecked, whatever the user saved before. Saving then overwrites the earlier choices for any prayer the user did not touch. The screen should open showing the saved state, so saving keeps untouched choices.

In onCreate the activity looks up the five CheckedTextViews, the select-all toggle and the save button, then attaches click listeners. Nothing sets the toggles from what is stored, so they open in their default unchecked state. The save button probably writes each toggle's current state back. If so, opening the screen and saving after changing only one prayer clears the flags for the others. The fix is to read each stored flag before the listeners go on, using SharedPreferenceManager.getFlag with the same keys the save path uses ("FAJR_CONSTANT", "DHUHR_CONSTANT", "ASER_CONSTANT", "MAGRIB_CONSTANT", "ISHA_CONSTANT"). I need to check those keys against the save code, since a misspelled key would quietly read false.

After setting the checked state I call the existing setFajrCheckBox-style helpers. They probably refresh each toggle's look to match its checked state, rather than driving this from the click handler, which toggles state. The select-all toggle probably also needs to start checked when all five flags are set, and that still needs a look. A test should open the screen with a mix of stored flags, confirm each toggle matches, then save without changes and check that the stored flags are unchanged.